The theme model's field and accessor names don't match what the data means. Each theme's flags come from attributes like info-time, info-weather, info-horoscope, info-nation and info-slideshow-limit, plus a Google store id, a coming-soon marker and a free marker. In the model, though, they carry names like author, isFree, isPremium, isBeta, isAnimated, isTrending and priority. Callers such as the popup screen and the list item read the wrong-sounding getter to get the right value, which makes the code easy to misuse. Please make the model's names say what each value is, with no change in behaviour.

Right now ThemeInfo takes one int and twenty strings positionally. It stores them under names that have nothing to do with their content. The int is called order but is compared against ThemeInfo.KIND_STANDARD, so it is really a kind. The string kept in author is handed to the popup as storeId. isFree feeds the popup's comingSoon and the "coming soon" banner. isPremium is what lets a theme count as free in the banner and apply checks. The boolean run from isPaid to isEditable holds the info-time, info-calendar, info-weather, info-temperature, info-compass, info-movie, info-horoscope, info-game, info-nation and info-slideshow flags in that order. priority is really the slideshow limit. The accessors follow the misleading names. So PopupActivity shows the weather checkbox from isBetaFlag, the fahrenheit box from isHighlightedFlag, the birthday row from isAnimatedFlag and the nation row from isTrendingFlag, and ThemeItemView picks icons the same way.

Nothing is broken in behaviour. The cause is purely naming, so the fix is a rename across the class and its callers. I want each field, constructor parameter and getter named after the attribute it carries: kind, googleStoreId, comingSoon, free, infoTime, infoCalendar, infoWeather, infoTemperature, infoCompass, infoMovie, infoHoroscope, infoGame, infoNation, infoSlideshow and slideshowLimit. The getters become getKind, getGoogleStoreId, isComingSoon, isFree, isTimeFlag, isCalendarFlag, isWeatherFlag, isTemperatureFlag, isHoroscopeFlag, isGameFlag, isNationFlag and isSlideshowFlag. One trap: isFree already exists and currently returns the coming-soon value. After the rename, isFree returns what isPremiumFlag returned. Every existing isFree call therefore has to move to isComingSoon, and every isPremiumFlag call to isFree, at the same time. Otherwise a banner or the apply button silently flips meaning while the code still compiles.

I'm keeping the parameter order exactly as it is. Reordering or switching to a builder would be tidier, but the point here is zero behaviour change, and the caller in MainActivity passes arguments positionally. Its local variables are misnamed too: infoMoon reads info-compass, infoHoroscope reads info-movie, infoNationsystemEnabled reads info-horoscope and infoNebulaSkin reads info-nation. I'll rename those to their attributes so the call reads straight. I still need to check that the argument list in that call lines up with the new parameter names in the same slots, since the old locals' names hid any mismatch.

The parsing rules stay as they are. Only an exact lowercase "true" sets a boolean flag. Visibility is the inverse: only an exact "false" hides the theme. A null or empty store id keeps the empty string. A non-null slideshow limit goes through Integer.valueOf and throws NumberFormatException on bad text, while null keeps 0. I'll carry the comments over with the new wording.

Beyond PopupActivity, ThemeItemView and MainActivity, any other reader of the old getters has to move too. That includes whatever uses getOrder, getAuthor or isEditableFlag, such as the popup's slideshow row. Compass and movie have no getter in the lines I'm touching. If some other code needs them, that still needs a look. The ThemeItemView comments on icon1 and the banner priority should be reworded to the new terms.

A test should build a ThemeInfo with a distinct value in each position and check that each renamed getter returns its own slot. That would catch the isFree/isComingSoon swap and any shifted boolean. It should also cover "True" or null leaving flags false, "false" hiding visibility, an empty store id staying empty, a null limit giving 0, and a non-numeric limit throwing.